The channels route handler is written against types with unclear short names: e_2, c_2, l_2, n_2, r_2, m_2.z, and composer methods such as a0, g, Q, j0 and r(false). Reading it means guessing that these are a navigation back-stack entry, a Compose composer and plain Kotlin function types. That makes the handler hard to review and easy to break. I want it expressed in terms of the real Navigation, Compose and Kotlin function APIs, with the same behaviour: kind 0 shows devices, kind 2 shows the channel view, and the other kinds show search.

Today the handler implements e_2 and keeps its callback as a c_2. Its render method takes an r_2 scope, an l_2 entry and an n_2 composer. In the channel branch it calls it.a() three times to get a BaseBundle and reads TV_CHANNEL_SLUG, DAY_SLUG and DAY_WITH_WEEK with getString. A missing bundle gives null. It then casts the composer to r0.r_2 and runs a remember sequence: a0(-1793895970), g(onAction), Q(), a comparison with m_2.z, j0 to store a new LambdaDispatcher(onAction, 21), and r(false) to close the group. The invoke entry point casts its three arguments and calls render in every branch of the kind switch.

The problem is readability, not behaviour. The comments already describe a remembered callback, a replaceable group and a back-stack entry's arguments, but the code never names them. The surrounding route classes that go with this one are probably being moved the same way: SubscriptionRoute and ProfileRouteHandler switch to Function4, NavBackStackEntry and Composer. So I am mapping each unclear name to the API it plays the role of. e_2 becomes Function4 and c_2 becomes Function2. l_2 becomes NavBackStackEntry, with a() becoming getArguments(). n_2 and r0.r_2 become Composer, and r_2 becomes AnimatedContentScope. In the remember sequence, a0 maps to startReplaceableGroup, g to changed, Q to rememberedValue, m_2.z to Composer.Companion.getEmpty(), j0 to updateRememberedValue, and r(false) to endReplaceableGroup.

I could keep the short names and only add comments, but that leaves the casts and method names as opaque as before. It would also keep this file out of step with its sibling handlers. Using the real types also makes the cast to Composer inside the channel branch a no-op. I keep the local composerImpl anyway so the remember block stays easy to follow. The com.google.android.gms.common.internal.b_2.j call that renders the channel view stays as it is. Its name is unclear, and renaming it is outside this file.

Argument reading is the one place where behaviour could drift. With SavedState I read through getMap().get(key) and cast the result to String. The null cases stay the same: a missing arguments object or a missing key still gives null, which the channel view already has to accept. BaseBundle.getString returns null when the stored value is not a String, but a direct cast would throw. I need to check that these three keys are always stored as strings by whatever builds the route. The sibling SubscriptionRoute follows a similar pattern for its int id, using getOrDefault with 0, so this matches the direction taken there.

The remember block has to stay structurally identical. It must start the group with the same key, rebuild the LambdaDispatcher only when changed(onAction) is true or the stored value equals the empty sentinel, and close the group before the child screen is emitted. Start and end must stay paired, or the slot table gets corrupted. The switch in invoke keeps calling render in every branch, now with the new cast types.

A test should pin down several things. Kind 0 renders the devices screen, kind 2 the channel view, and kind 1 and the default render search. For kind 2, the test should check that null arguments or missing keys pass nulls through to the channel view without throwing. It should also check that the remembered callback keeps its identity across recompositions while onAction is unchanged, and is replaced when onAction changes.